Now that subject screens take on the subject's own language, checks that uppercase language codes or event identifiers could depend on whatever locale is active. The adult-only language check and baseline event detection should give the same answer under every display language.

Today `hasAdultOnlyLanguage` uppercases the subject's `Iso639` code with `toUpperCase()` before looking it up in `adultOnlyLanguages`. `isBaselineEvent` does the same to `EventGlobalIdentifier` before comparing it with a fixed GUID. `toUpperCase()` uses the default locale. Subject activities now apply the subject's language through `LocaleHelper`, which probably shifts that default. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. A code such as "it" or "id" would then miss its entry in the set, which I assume holds plain uppercase codes and should check.

I'm switching both calls to Kotlin's `uppercase()`. It is locale-invariant, and it also replaces the deprecated API. I prefer it to passing a specific `Locale` at each call site. The GUID only holds hex letters, so it is at less risk, but I'll change it too so both checks work the same way. Other `toUpperCase()`/`toLowerCase()` uses across the project probably need the same look. Tests should set a Turkish default locale and confirm that a code containing "i" still matches, and that a lowercase baseline GUID still returns true.